The weather city model doesn't match what the rest of the app expects. Callers such as the city store and the network city bean refer to it under a different name and use a differently named default instance, so the project doesn't build. The model should line up with its callers again.

Right now the city model is declared as `Book2`, with a companion `DEFAULT`. Callers expect `WeatherCity`: `CityStore` already imports it and deserializes it through `CityListType`, and `CityBean` builds it positionally. So I rename the class to `WeatherCity` and the companion value to `default`, which is probably the name callers use. I'm renaming rather than adding a typealias so there is one type that Gson and the MMKV-backed store agree on.

`toSummary` is public and returns `Location2`, which is `internal`. On a public class that exposes an internal type and won't compile, so `Location2` has to become public. I also switch `toSummary` to positional arguments. The `Location2` fields I can see start with `province` and `city`, which don't match the old named arguments. I still need to check the constructor order so that title, author, publisher, note, weight and price each land in the intended slot.

Tests should pin down:
- the field values of `WeatherCity.default`
- the slot-by-slot mapping from `toSummary`
- that a stored city list round-trips through `CityListType`